Only the home tab container activity registers its in-app broadcast receivers as not exported on API 33 and later. The other activities, fragments and the update service still register theirs with the plain call. Receivers for app-internal actions such as login, logout and new chat message should all behave the same way, so that other apps' broadcasts with the same action names do not reach them.

Right now CCHomeTabContainerActivity has a private registerAppReceiver helper. On SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument registerReceiver. Elsewhere the receivers are registered directly, for example in CCMemberMainFragment, CCBondMainFragment, CCSessionMeFragment, CCBondDetailActivity, AppsRootActivity, AppsMainRootActivity and AppsUpdateService. Because the action strings are plain names like "RECEIVE_LOGOUT_NOTIFICATION", those receivers stay open to outside senders. I could copy the private helper into each class, but that repeats the version check about eight times. Instead I move it into AppsCommonUtil as a static method that takes a Context. Activities pass this, fragments pass getActivity(), and the service passes itself.

Once the helper moves, the activity calls the shared method, and its private copy and its android.os.Build import can go. Unregistration stays the same everywhere, and so does the odd "REVEIVE_" spelling, since senders probably use that exact string. Fragments that call getActivity() while detached could still get null, but that is a separate issue. A test should check that a broadcast from the app itself still reaches each receiver on API 33 and later and on older versions.